Tests that right-click a block with the held item each build the same click by hand: a hit result at the block's centre on its top face, passed to the game mode's item-use call. LabAndWellTest and AbnormalitySpawnTest both carry this boilerplate and its imports. The shared test base should offer a one-call way to do it, so new client tests can interact with blocks without copying the setup.

GameTestBase already gives tests short helpers such as hold and use, where use holds a stack and calls useItem on the main hand. There is no block-targeted counterpart. So placeAndOpen in LabAndWellTest and useEgg in AbnormalitySpawnTest each build a BlockHitResult from pos.getCenter(), Direction.UP, the pos and false, then call mc.gameMode.useItemOn with InteractionHand.MAIN_HAND. Each therefore imports Direction, InteractionHand and BlockHitResult only for this. I'll add a useOn(BlockPos) helper to the base that does exactly that click.

Unlike use, it won't take an ItemStack. placeAndOpen clicks twice, first with the block held to place it and then again to open it, and the second click must use whatever the hand now holds. So useOn acts on what the player holds, and tests call hold themselves. The top face and centre point stay fixed, since both callers use exactly those. After switching the callers I'll drop their imports that are no longer used, keeping BlockPos where it is still needed. The existing lab, well and egg tests should pass unchanged; that shows the helper sends the same interaction as before.